The invoice list layout crashes with an IndexOutOfBoundsException whenever the style's content list has fewer than four entries. A shorter list should instead leave the missing font, text size, color or alignment unset, so a slightly incomplete style no longer breaks the screen.

At the moment, when styleContent is non-null, the binding reads styleContent.get(3) first and then indices 0, 1 and 2. A list with fewer than four entries therefore throws before any of the four fields is assigned. The comment above the block even says the list needs at least four entries. I could add a size check or a try/catch around the block, but this class already gets getFromList from its binding base, and other bindings already use it for the same content lists. Switching all four reads to getFromList keeps the positional order and yields null for any index the list lacks. The block stays inside the existing non-null check on styleContent.

The comment should now say that a missing entry reads as null instead of describing the crash. The other bindings that index style lists directly need the same treatment. A test should bind a content list of two entries and check that the font and size are applied, that the color and alignment are null, and that nothing throws. It should also check an empty list.